When a list element has been deleted and its mutation keeper is visited, the visitor still targets the list entry at that index. Since the list no longer holds the removed element, its children's overrides land on a neighbouring element or fail. Deleted elements' children should have no target.

Today, when visiting a list child, the code pushes list.get(aIndex) onto mTargets in three cases: there is no MUTATIONKEEPER, the keeper is deleted, or the keeper has no data provider. The deleted case is wrong. The comment already says removed elements are gone from the list's own provider, so aIndex no longer refers to the removed element. It refers to whatever shifted into that slot, or to nothing if the removal was at the end. Children of the deleted node would then override data on an unrelated element.

I'll give the deleted case its own branch that pushes NONE, so descendants see that there is no target. The branch that pushes list.get(aIndex) will be kept only for a missing keeper. A live keeper with a null data provider now reaches the final branch. I still need to check that this branch handles a null provider sensibly, rather than assume the old fallback carries over. Wherever targets are consumed, NONE also has to be honoured, so the children's visits write nothing.

A test should delete a middle element and the last element of a list, each with children carrying changes. It should then check that no neighbour receives those changes, that nothing goes out of bounds, and that untouched elements still resolve by index.